BmapTransport declares its methods and its nested Listener with TransportListener, TransportMessage and TransportRequest, which no longer match the types the surrounding code uses. The interface should use the same androidx appcompat menu types, so the module builds and its implementations and callers agree.

Right now BmapTransport takes a TransportListener in close, open and both Listener callbacks, a TransportMessage in read and write, and a TransportRequest in send. Related code now speaks in appcompat's menu classes: MenuView binds a MenuItemImpl, and MenuAdapter reads the expanded item from a MenuBuilder through getExpandedItem(). I map the three transport types onto those classes. TransportListener becomes MenuBuilder, TransportMessage becomes MenuItemImpl and TransportRequest becomes SubMenuBuilder. I change no method names and no boolean parameters or return types. I could keep the old types behind adapter wrappers instead, but that adds a conversion layer for nothing.

The nested Listener has to change along with the outer methods, or implementers cannot satisfy both. Every class that implements BmapTransport or its Listener probably needs its signatures updated, and so do the callers of read, write and send. I still need to check those. A test should build a small fake transport. It should override every method, including onStateChanged and onRequest, and confirm that send, read and write accept the new argument types and return their boolean results unchanged.